The setters for last name and first name in EmployeeVOSDOImpl take parameters with clipped, unclear names. They should carry descriptive names that match the property they set, so the class reads consistently and generated docs or IDE hints show meaningful names.

Right now setLastName takes a parameter called lname and setFirstName takes one called fname. Each passes that value to set at START_PROPERTY_INDEX + 1 and + 2 respectively. The abbreviations are unclear, and they don't line up with the getter names getFirstName and getLastName. So the only need is readability: the parameter name should say which property it fills.

I'm renaming the parameters to lastName and firstName and keeping the method signatures' types and the property indices exactly as they are. Java parameter names aren't part of the binary interface, so callers and the EmployeeVOSDO interface don't have to change. Nothing shadows these names, since there are no fields called firstName or lastName. Behaviour doesn't change, so no new test is required. An existing round-trip check, where set is followed by get on each name, would still be enough to confirm that the indices stayed paired correctly.